The story feeds list page only has test coverage for the happy path, where the fake server returns feeds and the titles render. Nothing checks what the page shows when the server returns an empty feed list or when the server is unreachable. Both cases should be covered so that regressions in the page's empty-state and failure handling are caught.

The existing test in StoryListPagesTest launches StoryFeedsListActivity through Companion.launch with "1_110" and "篝火攻略". It waits with LoginApp.await until a known feed title appears, then checks nav_title. I want two more tests on the same page. For the empty case, I clear the "story_feeds" list in the server's store by removing element 0 until the JsonArray is empty. That needs a Gson JsonArray import. I prefer this to adding a special endpoint or flag to the fake server, because the test only changes the seeded data. For the failure case I call server.stop() before launching, so the request cannot reach the server.

In both tests I await an emptyMessage(page) helper until it equals the string for R.string.nodata_try. The helper probably already exists in this class, but I still need to confirm it. I expect the failure case to show the same no-content hint rather than a separate error string, because the feed list seems to report a failed page as code 0. I'll note that in a comment so the shared expectation doesn't look like a mistake. Since the server is stopped in one test, I should check that per-test setup starts it again for the others.